On the home screen, the day label for the next appointment is only written when the appointment falls on a different day in the current year. On the same day, or in another year, the old label from an earlier appointment stays on screen and gives wrong information. In those cases the label should be cleared.

In HomeViewModel, while handling an appointmentSummary, I build startCal from its startTime and compare it with now. The label goes into syncedLeadCount, an odd name for a day label, and it is assigned only when the YEAR fields match and DAY_OF_YEAR differs. That assignment formats calendar[Calendar.DAY_OF_MONTH] and uppercases it with the default locale. The existing comment says outright that the same day, or another year, leaves the value as it was. Because it is observable state, an appointment refresh that moves from "another day" to "today" or to next year keeps showing the stale day.

The simplest fix is an else branch that sets syncedLeadCount.value to null. I prefer this to resetting the value before the if, because it keeps the single write per branch clear. I also update the comment. The UI that binds this value probably has to handle null by hiding the label, and that still needs a look. A test should cover three cases in sequence: a different day sets the label, then the same day sets it to null, and an appointment in a different year also sets it to null.